The number formatting helpers in NumberFormatter (formatDecimalMinTwo, formatThousandsDecimal, formatThousands, formatDecimal2, and the four-decimal formatter) give different results depending on the device language. On phones set to a locale such as German or French, the decimal and grouping separators come out swapped or replaced, and the internal parse step can fail, leaving wrong or empty-looking values. These helpers should always produce the same dot-decimal, comma-grouped output regardless of the device locale, so amounts look consistent across the app and any downstream parsing keeps working.

Each of these helpers builds a DecimalFormat from a fixed pattern such as "###,###.##", "###.##", "###,###" or "0.0000", and also gets a NumberFormat from NumberFormat.getInstance(). Both objects take their symbols from the default locale. The pattern characters are only placeholders: "," means "grouping separator" and "." means "decimal separator", and the real characters come from the locale. So on a German device, formatThousandsDecimal renders something like "1.234,5" instead of "1,234.5". The NumberFormat from getInstance() parses with those same locale rules. The comment in the four-decimal helper says its ".0000" fallback only runs "when parsing failed and format is still empty", so a parse step does exist. If that parse handles text that assumes a dot decimal, it can throw ParseException or misread the number under some locales.

I want the output pinned to one fixed convention. The simplest fix that keeps the existing patterns and control flow is to give every DecimalFormat an explicit DecimalFormatSymbols for Locale.US, and to request NumberFormat.getInstance(Locale.US). I am choosing Locale.US over Locale.ROOT because the comments say "使用','分割", which names ',' as the grouping character. US symbols match that, and I don't need to confirm what ROOT supplies on every Android version. I am not switching to the user's locale on purpose, because the callers clearly expect a dot decimal and a comma grouping.

This needs the DecimalFormatSymbols and Locale imports. Rounding and the pattern strings stay as they are, so on devices that already use US-style separators the results should be identical. Other places in this file, or callers that format or parse numbers with the default locale, still need a look. For example, String.format or Double.parseDouble on text that these helpers produce could behave differently after this change.

A test should set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE before calling each helper, then restore it afterwards. With that locale in place, formatThousands(1234567) should return "1,234,567", and formatThousandsDecimal(1234.5) should return "1,234.5". The four-decimal helper should return a value with a dot and exactly four fraction digits. The same values should also be checked under Locale.US, to confirm nothing changes there.